The routine that opens a component in a slot works with the wrong kind of object. It treats entries in `client.openInterfaces` as `ComponentDef` and reads `interfaceId`, and it runs the on-load step through `UpdateSet.runOnLoad`. The signature and the entries should use the real stored type, `RenderTask`, so that the stored objects match. Callers must then pass and get back `RenderTask`, and open and refresh must keep working.

Right now `setActiveComponent` casts whatever `client.openInterfaces.get(componentKey)` returns to `ComponentDef`. It compares `interfaceId * 294889953` between the previous and the new component to decide the flag passed to `ScriptBridge.refreshLinkedEntities`. It feeds that same value to `Audio.refreshSceneObjects`, and when not quiet it calls `UpdateSet.runOnLoad`. The map is probably populated with `RenderTask` objects elsewhere, so the cast and the field reads target the wrong type. I'll change the parameter, the return type and the cast to `RenderTask`, and read `scaledX` with the same multiplier wherever `interfaceId` was used. I'll swap the non-quiet load call for `CacheSettings.loadCachedArchive` with the same arguments, `(byte) 102` included. The rest of the method I'll leave alone: the `guard != -1197864094` checks, the `ConfigStateLogin.getConfigEntry` lookup and the root-refresh branch. Redefining `ComponentDef` instead would spread further than needed.

Every caller of `setActiveComponent` has to pass and accept `RenderTask`, and I still need to check them all. I also need to confirm that `ScriptBridge.refreshLinkedEntities` takes a `RenderTask` as its first argument. I'm inferring that `scaledX` times that constant is the interface identifier, and I should verify it where the field is written. A test should open a component into an empty slot and confirm it is stored under `componentKey`. It should then replace it with one that has a different identifier and check that the changed flag is true. Finally, with quiet true, the loader should not run.